A species whose image list is empty breaks the species detail screen. Opening it crashes instead of showing the name and taxonomy, and tapping Share fails too. Such a species should display its details normally with no primary image, and sharing should still open the share screen without an image.

In the detail fragment there are three places that call `first()` on `species.imageUrls`. Each one only handles a null list. The image-adapter submission wraps the first URL in `listOf`. The bind step filters out nulls and then passes `first()` to `loadImages`. The share action passes `imageUrls?.first()` into the navigation directions. When `imageUrls` is an empty list, every one of these throws `NoSuchElementException`. Species data can probably arrive that way, so the crash is reachable.

I'll switch each call to `firstOrNull()`. In the adapter case, `listOfNotNull` drops a missing primary image, so only the additional images remain. In the bind case, the `let` chain skips `loadImages` entirely. For sharing, the existing `?: ""` fallback already covers a null result. I could add an explicit emptiness check in each place, but that repeats the condition. `firstOrNull` keeps the current shape of the code.

The test builds a species with an empty image list and opens the detail screen. It should check that `mainContent` becomes visible and that the scientific name is shown. It should then tap `share_ln` and assert that navigation reaches `shareFragment`.